The completion-flag methods in R1EngageCache name their string parameter `sid` and document it as the ad's sid. The value is really just a preferences key, so callers and readers get misled. The parameter name and Javadoc should say what the argument is.

In R1EngageCache, setCheckCompletionFlag writes the boolean into the pending SharedPreferences under whatever string it is given, and getCheckCompletionFlag reads it back with a default of false. Both call the string `sid`, and the Javadoc says "Sid of ad" or "Sid of current ad". Nothing in either method ties the string to an ad sid. It is simply the preference key. Callers may well pass other keys, so the current naming misdescribes the contract. I'll rename the parameter to `key` in both methods and change the @param text to "Key of the flag".

This is a rename of a parameter only. The signatures keep the same types and order, so existing callers compile unchanged, and storage behaviour does not change: the same pending prefs, commit(), and the same false default. Nothing else needs to change. Behaviour is identical, so no new test is needed. An existing test should still confirm that writing a flag under a key reads back under the same key, and that a missing key returns false.